The upload, download, notification and tenant controllers and a few helpers are moving to Kotlin, and their accessors change shape. This fragment and other call sites still use the old accessor forms, so the build breaks. Update the callers so everything compiles and behaves as before.

This fragment subscribes through UploadController.getUploadSubject() and refreshes when an event is done or is a StatProgressDomainStarted. In onSaveInstanceState it passes listPosition and uploadsList.size to restorationHelper. After the controller change, the subject is probably a Kotlin property, uploadSubject, so the getter call no longer resolves. The uploads list now has to be reached by calling getUploadsList() instead of the synthetic uploadsList property, probably because it is now a plain function rather than a Java-style getter. I only change how things are accessed and leave the refresh condition and the saved values alone.

The other call sites need the same treatment. That covers the download and notification subjects, tenantController.currentTenant as a property with assignment, isPaused(), isUploadInProgress(), isPhotoTaken() and isLollipopOrBellow() as calls, and the changed getSnackBar and applyCustomFont signatures. A full build is the real check. A rotation test should confirm the scroll position and item count still survive.